The visits analytics screen builds its pagination by calling the `RecyclerPaginate` constructor with every positional argument. That form is fragile and inconsistent with how other screens should wire paging. I want it set up through the library's public entry point, keeping the threshold of 2 and no loading row, so paging behaves exactly as before.

Right now `SvAnalyticsVisitsMeTtViewModel` attaches paging by constructing `RecyclerPaginate` directly. It passes the recycler, the callbacks, a threshold of 2 and `false` for the loading row, plus `LoadingListItemCreator.DEFAULT` and a `DefaultLoadingListItemSpanLookup` built from the layout manager. This couples the view model to the library's internal recycler classes and their argument order. Those are probably the defaults the builder applies anyway, though that still needs a quick check.

I'll switch to `Paginate.with(recyclerV, callbacks)`, set `setLoadingTriggerThreshold(2)` and `addLoadingListItem(false)`, then call `build()`. That drops the `RecyclerPaginate` and `DefaultLoadingListItemSpanLookup` imports. The layout-manager null check above stays, so a missing manager still throws the same exception. The sibling view models get the same treatment, keeping each one's own threshold and loading-row flag. A test should confirm that scrolling to within 2 items of the end still triggers a load and that no loading row is added.